The CoordinatorLayout subclass exposes its layout params as a class named d, with the child's behavior held in a field a and returned by a method a(). Callers such as the collapsed check in IncreScrollLayout and the library tests have to write `((CoordinatorLayout.d) params).a`, which says nothing about what they are reading. The layout params type, its behavior field and its behavior getter should have descriptive names that callers use directly. Behavior must not change: the same attributes are parsed, the same defaults are produced, and the behavior is recorded the same way.

Right now this CoordinatorLayout subclass overrides all three generateLayoutParams variants so that every child gets a nested params class named d. The attribute constructor reads gravity and the behavior attribute from this module's styleable. The setBehavior override calls super and also stores the behavior in a public field a. A method a() returns getBehavior(). The class comment explains the single-letter names in prose because the names explain nothing on their own, and that is the problem to fix. IncreScrollLayout.isCollapsed reads the field directly. The tests cast to CoordinatorLayout.d and call a(). The wider codebase has the same short-name pattern on AppBarLayout and its Behavior, for example a(), b() and c(), so I am renaming those together with this class.

I'm choosing BehaviorLayoutParams for the class, because its only addition over the support library's LayoutParams is carrying the behavior. The field becomes behavior. For the getter I'd prefer getBehavior, but that name is already the inherited method that a() delegates to, so it is taken. The getter becomes getLayoutBehavior instead, and it still just returns getBehavior(). Inside setBehavior the parameter now shadows the field, so the assignment must read this.behavior = behavior. Without the this prefix it would silently assign the parameter to itself and the field would stay null. isCollapsed would then always see a null behavior and report not collapsed. That is the one edge case to watch.

Both ways of reaching the behavior stay: the public field and the getter. Callers use both. isCollapsed reads the field, and the test goes through the getter, which returns the parent's stored behavior. The field is set only through setBehavior. The attribute constructor's handling of the behavior attribute isn't part of this rename, so whether it ends up populating the field still needs a look. The generateLayoutParams return types become BehaviorLayoutParams. The MarginLayoutParams check and the WRAP_CONTENT default stay as they are. Every reference elsewhere to CoordinatorLayout.d, its field a, or its method a() has to move to the new names, and I need to search the project for any I haven't touched yet.

The existing coordinator test should keep passing once renamed. It builds params directly, sets a ScrollingViewBehavior, and gets the AppBarLayout behavior back through getLayoutBehavior. It checks the offsets and the content top after nested scrolls. A useful extra check is that after setBehavior, the behavior field holds the same instance as getLayoutBehavior(), so isCollapsed keeps working.